The generated Jce structs for the option-quote messages still bracket their serialization with the old encoding calls on the streams. Those calls are being replaced by the newer push/pop type calls. Each writeTo and readFrom needs to move to the new calls so the structs keep building and encoding against the updated stream API.

Right now each writeTo in HOptionUnderlyingDictReq calls setEncoding with _jce_double_precision_ first and endWrite last. Each readFrom calls startRead first and then stores getEncoding back into _jce_double_precision_. The stream classes now pair these steps as a push and a pop, passing the struct's precision setting on the way in and returning it on the way out. So the fix is a direct swap: pushType(_jce_double_precision_) and popType() in writeTo, and pushType() then popType() into the field in readFrom. The tag reads and writes in between stay as they are. Both tags remain optional on read, and null fields are still skipped on write.

A wrapper that keeps the old names would avoid editing every struct, but it would hide the pairing. The same swap is going into the sibling structs, such as HOptionStockReq/Rsp, HOptionBaseInfoReq/Rsp, HOptionHq and HOrderClassify. The structs not in this set still need a check so none is left on the old calls.

A round-trip test should pin this down. It should cover an empty request, a request with only vecMarket, and a request with both fields, and it should check that the precision flag survives readFrom.